The configuration hint screen does not build against the public androidx libraries. Its fragment reads its arguments, its pager adapter's base class, the call that hands arguments to each page, and the pager listener registration all use unclear short names that the real androidx API does not offer. The call that turns off the "show hint" setting also needs to match what the preferences class actually provides. The screen should compile, show one image per page, and stop the hint from appearing again, so the app builds and the screen tests can run.

Right now the hint activity imports a class called `n` from androidx.fragment.app and extends it for `HintPagerAdapter`. The page fragment calls `n()` to get its Bundle. The adapter passes arguments with `fragment.g1(args)`, and the pager listener is added through `pager.b(...)`. None of these names are part of the androidx surface the rest of the project builds against. The splash activity has the same problem with `f0`, `C()` and `ContextCompat.b`, so I will fix both screens the same way. In this file the intent of each call is clear from how it is used: a state pager adapter built with a FragmentManager, `getArguments()`, `setArguments()` and `addOnPageChangeListener`. I am mapping each name to that real API and not writing local wrappers or another adapter. That keeps `getItem` and the fragment logic as they are.

The fragment already handles a null Bundle by returning the inflated layout with no image, and `getItem` indexes `pageImageIds` by a position that runs from 0 to pageCount − 1. Neither needs to change. The "don't show the hint again" write in `onCreate` currently calls `setShowHint(false)`. I am switching it to `clearDispHint()` on `AppPreferences` so it uses the method the preferences class exposes for this flag. I still need to confirm that this method exists there and what the hint-checking side reads.

A Robolectric test should launch the activity and check that the pager has an adapter with the expected page count and that each page shows its image. It should also check that the hint flag reads as cleared afterwards. Because `AppPreferences` is a singleton, the test has to reset it between runs with the shared test helper.